The named argument for visibility in the view helper setVisible is called `condition`, which reads vaguely at call sites. Callers should be able to write `isVisible = …` so it is obvious the flag means "visible or not". Every existing caller must keep compiling.

Right now setNullableDrawableRes and setNullableDrawable both call setVisible with the named argument `condition`. setNullableDrawableRes passes `drawableResId != null` and setNullableDrawable passes `drawable != null`, each along with hideMode. The name `condition` does not say what the boolean controls. `isVisible` matches Kotlin's convention for boolean properties, and it makes calls like these read as plain statements. I am renaming the parameter in setVisible's declaration, which probably lives elsewhere in the project. Because these two helpers use named arguments, they have to be updated, or they stop compiling.

I prefer a straight rename over a deprecated overload or keeping both names. An overload with the same positional signature would clash, and a duplicate parameter adds noise. Behaviour does not change here: the drawable handling and the hideMode default of View.GONE stay as they are. Any other caller that passes `condition =` by name still needs a search and update. Positional callers are unaffected. A compile of the whole module is the real check. A small test could confirm that a null drawable applies hideMode and a non-null one makes the view visible.